The preference accessor named getVersion/setVersion doesn't hold a version. It holds the epoch-millisecond time of the last version check, and the startup presenter reads it into a variable called lastVersion. The name misleads anyone reading or testing the daily check logic. The stored value should be named for what it is, and behaviour and the already-saved data should stay unchanged.

In checkVersion, StartupPresenter reads AppPrefs.getVersion() into lastVersion. If that value is greater than 0, it turns it into a UTC LocalDateTime through the fully qualified org.threeten.bp.Instant. When the current date is after the stored date, it saves System.currentTimeMillis() again. On the same day it returns early unless isVersionUpdate() is set. A value of 0 or less saves the current time and carries on. So the long is clearly a check timestamp, and "version" is simply the wrong word for it. I'll rename the accessors to getVersionCheckTime/setVersionCheckTime and the local to lastCheck. I'll also import Instant so the conversion line reads cleanly. The comparisons and branches stay as they are.

I'm keeping the underlying key constant VERSION and the default of 0. Renaming the stored key would orphan values users already have, and every device would then go back to the first-run branch. Besides the presenter, the test setup in MainScreens calls setVersion(0) and has to switch to the new setter. I still need to search for any other callers. The same pass renames tmpCookie to cookie in ApiClient.saveCsrfToken, purely for clarity. Tests should confirm that a stored 0 triggers the check and saves a timestamp, that a same-day timestamp with the update flag false skips the check, and that a previous-day timestamp refreshes the stored time.